NetworkListPanel, the class that builds the networks screen, has comments in two languages. Most of its comments are in English, but the class Javadoc, several field and method Javadocs, many inline comments and the section divider banners are still in Spanish. Contributors who don't read Spanish cannot follow what these parts of the file describe, and the mixed language makes the file look unfinished. Translate the remaining Spanish comments into English so the whole file reads in one language. Keep their meaning as it is, and leave the code and its behaviour unchanged.

The panel's code is already described mostly in English. The longer explanatory comments, such as the one about dialogs being dismissed before the action runs or the one about dpToPx truncating, are written that way. The short Javadocs are the exceptions. These are on pendingBssid, selectedLayout and expandedGroups, and on badgeLabelRes, addDialogButton, onDecisionResult, createBadge, buildDescription, reasonText, showNetworkDetails, showDialog, showGroupDialog, createStateBadge and createRow. A handful of inline comments inside addCurrentSection, createBadge and refresh are also in Spanish, as are the class Javadoc and the three box-drawing section banners ("construcción", "textos", "diálogos"). Those Spanish notes are the leftover that needs fixing.

I'm translating in place rather than rewriting or dropping comments. Each Spanish note states something the code doesn't make obvious. For example, the createBadge comment lists the five style meanings (ok, ok by name, blocked, neutral, warning). The createRow note explains that in a narrow viewport or with large text the state badge moves below the truncated name. The addDialogButton note says a null style gives a flat button, and otherwise the button is primary or secondary. Losing those would cost information, and merging them into the neighbouring English comments would blur what each one covers. So each one becomes a faithful English sentence of about the same length.

I need to be careful not to change what the comments claim. The buildDescription note must still say the SSID is added only when it differs from the title. The reasonText note must still distinguish a block by name (with SSID) from a block by access point. The comment near the comfort switch must keep "no effect in the legacy all-Wi-Fi mode". The privacy-mode comment must still say it is a single block without rows or actions. The refresh comments about a pending BSSID must still say that a pending BSSID inside a group expands that group, and that the current network's card is highlighted when it matches. I'll keep terms consistent with the existing English, using "card", "badge", "group", "saved networks" and "current network", so the two layers read as one voice.

The section banners keep their box-drawing characters and just swap the word. Their width changes slightly, which is cosmetic. I leave the string resources, identifiers and all executable lines untouched. Names like badgeLabelRes, createStateBadge and the ChoiceKeys.ordinal calls stay exactly as they are. The existing English comments stay as they are too.

Other files in the project probably carry the same mix of languages, so the same pass likely applies to them. I'd confirm that by searching for Spanish comments across the sources, not assume it from this file alone. Locale-specific string resources are a different thing: they are deliberate translations and must not be touched.

This is a comment-only change, so no behavioural test is needed. What matters is that the build still compiles, which catches a stray broken Javadoc delimiter, for example in the two-line createRow comment. A quick search of this file for common Spanish words or accented characters should also come back empty. If there is a lint or Javadoc check, it should still pass. Existing UI tests for the networks screen should behave exactly as before, since nothing they exercise changes.